The paging data sources, ItemPageSource among them, keep their two dependencies in public fields named `repository` and `executor`. These names are misleading. The first holds an `ApiService` that makes network calls, not a repository. The second holds an `AppConfig` that supplies the settings and API key, not an executor. Anyone reading or calling these classes is led to the wrong idea of what they depend on. I want the fields and constructor parameters named after what they really are, with the same naming in every sibling page source and no change in behaviour.

Right now ItemPageSource stores an `ApiService` as `repository` and an `AppConfig` as `executor`. On every load it reads `executor.getSettings().apiKey`, then calls `repository.getAnimeGenresAll` with that key and a page number. The page number is 1 for the initial load, and `(Integer) params.key` for loadBefore and loadAfter. The wrong names are the only problem. The types are fine, and so is the per-load lookup of the profile id, which the existing comments describe on purpose. I rename the fields to `apiService` and `appConfig`, and rename the constructor parameters to match.

I could have added clearer accessor methods and left the old fields in place. That would keep two names for one thing, so a plain rename is cleaner. The catch is that the fields are public. Any code outside the class that reads `repository` or `executor` on a page source, probably a data source factory or a test, will stop compiling. I still need to search the project for those uses. The constructor signature keeps the same types in the same order, so code that only constructs these objects is unaffected.

The same wrong pair appears in TailItemPageSource, SearchPageSource, HeadItemPageSource and ByIdPageSource. I rename them all together so the family stays consistent. The comments about reading the profile id per load and about the ClassCastException cast stay as they are. Nothing here changes behaviour, so the test suite just needs to compile and pass. A useful test would check that each load passes the current `getSettings().apiKey` and the expected page key to the right `ApiService` method.